The click listener for the location-permission dialog buttons is hard to read. It uses unclear names: a cryptic x0(false, false) call to close the fragment, an opaque launcher method a(...), the constant INIT_MARKER, and an odd m_2 fragment type in one branch. It should read as plain fragment and activity-result code, so that maintainers can follow the permission flow, with no change in behaviour.

Today the listener branches on kind. Kind 0 reads the fragment and a constant from LocationPermissionFragment, null-checks the fragment, and calls settingsLauncher.a with the fine-location permission string. Every other kind declares the fragment as androidx.fragment.app.m_2, reads the same constant, and calls x0(false, false), which closes the dialog. The class comment says this too. The sibling dialog listener and the result callback use the same names, so I am renaming across all three at once. That means dismiss() for x0(false, false), launch for a, and NO_REQUEST for INIT_MARKER. The default branch gets the concrete LocationPermissionFragment type, like kind 0.

I rename rather than wrap the old calls in helpers. Helpers would leave the unclear names in place. I update the class comment to say dismiss() so it matches the code. The renamed members must exist on LocationPermissionFragment and its launcher types, and that still needs checking. I also want to confirm that dismiss() behaves the same as x0(false, false) did. A test should show that kind 0 still launches exactly ACCESS_FINE_LOCATION through settingsLauncher, and that any other kind only dismisses the fragment.